Several explanatory comments in the domain filter dialog, and in related dialogs such as the certificate dialog, refer to parameters and methods by names that do not match the identifiers they are meant to point at. Readers following a comment to its target cannot find it. The comments should name the members the way the project actually declares them, with no change in behaviour.

Three comments in the domain filter dialog name things that probably are not declared under those names. One explains the false argument to setDefaultContainerStyle as "applyForRoot". One says the root is built in "onCreate". One describes the shouldDescend check in terms of "isSelected()". I intend to reword each to the name the relevant declaration probably carries: c_4 for the container-style flag, b for the method that builds the root, and d() for the selection test. These names are unclear as words, and I still need to check each one against its declaration. That matters most for d(), because the traversal itself still calls node.isSelected(), so the comment must stay clearly tied to that call. I am also rewording "the tree's container" to "the container built below" so it points to the code that follows.

Only comments change. The root's setSelectable(false), the instanceof SelectableNodeBinder guard with the parent check, and the !node.isSelected() return all stay as they are. The certificate dialog's note about calling setCertificateHost before its creation method needs the same renaming, and I am making its builder comment more precise too. No test can catch wording, so a build that behaves as before is the check.